When a media URL is rewritten to point at the Twonky port, every occurrence of the old port number in the string gets replaced, including matches inside the host, path or query. This corrupts URLs. Only the port that follows the host should change.

Right now WSClientDataParse parses the string into a URL and then calls old.replace with url.getPort() as text, swapping in WSClient.getTwonkyPort(). String.replace is a plain substring swap on every occurrence. So if the port digits also show up in an IP octet, a file id or a query parameter, those get rewritten too. There is a second case: when the URL has no explicit port, getPort() returns -1, and any "-1" in the text would be replaced.

I will anchor the match to "host:port" and swap it for host plus ":" and the Twonky port, using replaceFirst so only the authority part changes. Because replaceFirst takes a regex and hosts contain dots, the search text has to go through Pattern.quote, and that needs the java.util.regex import. The replacement string holds only a host, a colon and digits, so it has no $ or backslash to escape. A URL with no explicit port no longer matches, so it comes back unchanged. A test should use a URL whose path or query repeats the port digits and check that only the authority changes. It should also cover a URL with no port.